On the magazine (微刊) screen, failed loads leave the list footer in a bad state. If the channel request fails, a "点击刷新" footer can still appear, although no list can be shown without channels. If the first page of the magazine list, or of one magazine's items, fails to load, tapping the footer should fetch page one and show the entries. It should not ask for a later page and come back empty. The discount, news and life lists need the same behaviour.

The magazine screen probably keeps a page counter that moves forward when a request is sent, or that the footer bumps without checking. After a failed first load the footer then asks for a page after one, so page one is never shown. When getchannel fails, the footer probably still appears because it is set up with the list and not with the channels. I want the next page to follow from what is actually on screen: with nothing shown it is page one, and after a failure it is one past the last page shown. I also want no footer at all until channels exist. Rolling the counter back inside each error handler looks tempting, but it spreads the same rule across every screen.

The test breaks getchannel and checks two things: the toast "服务器获取数据失败，点击标题栏刷新" appears and no "点击刷新" is shown. It then breaks getmagazinelist on "tap top" and checks for the toast "获取数据失败，点击标题栏刷新" and that "城市周末" does not appear. Tapping "点击刷新" must then bring up "城市周末" and "家居生活". The same pattern with getonemagazinelist covers a magazine's items. The discount, news and life lists get matching tests.